The night-mode logic in AppUtils compares the stored "modType" preference against bare numbers (a default of 1, and 2 meaning night). That is hard to read and easy to break. Express it with AppCompat's own night-mode values, keeping current behaviour unchanged.

Right now applyNightMode reads the integer "modType" from the shared preferences with a default of 1. If the value equals 2 it sets AppCompatDelegate's default mode to MODE_NIGHT_YES, and otherwise to MODE_NIGHT_NO. The numbers 1 and 2 are the values AppCompat uses for MODE_NIGHT_NO and MODE_NIGHT_YES. So I can replace the literals with those constants for both the default and the comparison, and keep the ternary as it is. Stored values and results stay the same. Anything other than MODE_NIGHT_YES, including a missing key, an old value or a follow-system value, still maps to day. I also update the doc comment to name the constant instead of 2.

I want to check whatever writes "modType", probably a settings screen, because it should use the same constants so the reader and writer cannot drift apart. A test should confirm that a stored MODE_NIGHT_YES gives night mode, and that both a missing key and any other integer give day mode.